The browse fragment's tracing hooks still read the per-thread trace state through the old thread-state class and its old span field. The rest of the tracing code now treats that state as a `TraceState`, so these hooks no longer line up with it: they either fail to build or fail the cast at runtime when a lifecycle callback, animation hook or transition setter runs. Every traced path in the fragment should keep working exactly as it does now, reusing the thread's active span or creating one when there is none, against the current shape of the thread state.

Every traced lifecycle callback in this fragment does the same thing. It opens a section with `TraceRegistry.beginSection(true)`. If `tracer.depth > 0`, it fetches the thread's state from `TraceRegistry.current.get()`, casts it to `TraceThreadState` and reads its `span`. If that span is null or the `TraceSpans.NONE` sentinel, it asks `SpanFactory.createSpan(state)` for a new one. It wraps the result in a `FragmentSpanKey` and re-attaches the tracer. The animation hook does the same, but only when `transit != 0 || nextAnim != 0`. The transition setters guard on `tracer != null` instead, then bump `depth` and store the key.

The problem is the cast and the field name. The thread-local state is handled as `TraceState` elsewhere. Its span is exposed as `currentSpan`, not `span`. The dialog peer fragment, the fallback future combiner and the entity mutation callable are all moving their reads to that type. Leaving this fragment on the old class means a compile error, or a `ClassCastException` the first time a re-entrant callback or a setter runs with a live tracer. Because the read sits inside tracing glue, a failure there would break fragment lifecycle handling, not just tracing.

The repetition across these methods invites a shared helper that returns the resolved span. I'm keeping each site as it is and only swapping the cast target and the field read. The other files' thread-state reads are being updated site by site in the same inline style. The surrounding logic, including the null check, the `NONE` sentinel, the depth and null guards, and the `attach(..., false)` call, should not change meaning during a type move. Folding everything into a helper at the same time would make it harder to confirm that nothing else moved.

The edge cases stay as they are. A null span and the sentinel both still fall through to `SpanFactory.createSpan`. I need to check that this factory takes a `TraceState`; if its parameter is still typed to the old class, it has to change alongside. The setters can still run from the superclass constructor before the `tracer` field initializer has run. The `tracer != null` guard covers that case and must stay ahead of the state read. The animation hook still registers nothing when both `transit` and `nextAnim` are zero. Only the code that reads the current span is involved; the `depth` bookkeeping is unaffected.

I also need to look through the rest of the project. Any remaining reference to `TraceThreadState` or its `span` field has to go. That probably includes other peered fragments and future-wrapping code, since several of those are already being touched. `TraceRegistry.current` should hand back a `TraceState` for every thread, including threads that have never traced anything. Otherwise the unconditional cast would throw in a new place.

A test should drive a callback such as resume with `tracer.depth > 0` under two setups. When the thread has an active span, the tracer's key should wrap that same span. When it has none, or only the `NONE` sentinel, the key should wrap a freshly created one. A second check should call one of the transition setters during construction and confirm that nothing is thrown and no tracing occurs. A third should call the animation hook with zero `transit` and `nextAnim` and confirm that no span is registered.